The settings screen code is hard to read and search because of misspelled names. The setup method is spelled "inti", the city-change fields carry garbled suffixes like "chnage", "chanage" and "cnhage", and the done button's local variable repeats its own name. Two click-listener lines also cast views to a specific type for no reason. Please correct the spelling and drop the needless casts so the class reads cleanly and matches the rest of the code. Nothing the user sees should change: picking a city, saving it and toggling notifications must behave exactly as they do now.

The settings activity builds its screen in a private method named inti. It calls that method from onCreate and again from the done button in the change-city dialog, so the city label is refreshed after a save. The dialog reads the raw city JSON into cityDatachnage and appends every entry to cityListchanage. When the user picks a city, the selection listener does a case-insensitive match on "City" and copies CityId, the city name, Latitude and Longitude into city_id, city_name_cnhage, latitude and longitude. The done button is held in a local called mDoneButtonmDoneButton. If city_id is non-empty, the button writes CITY_NAME, CITY, CITY_LAT and CITY_LON to shared preferences, calls inti and dismisses the dialog.

Nothing here is broken in behaviour. The problem is that the names are misspelled in three different ways for one idea. A search for "change" misses all three of the fields, and "inti" reads like a typo. The doubled local name looks like a paste slip. The casts to ImageView and CustomTextView on notification_toggele and change_btn are only there to call setOnClickListener, which View already provides, so they add noise and would break if the layout ever changed the widget type.

I'll fix the spellings in place rather than restructure anything. The fields become cityDatachange, cityListchange and city_name_change, and the method becomes init. The local becomes doneButton, and the two listener lines lose their casts. I'm keeping the casts where the code really needs them: the CustomTextView used for setText on city_txt and headet_text, the MyAutoComplete lookup, and the done button itself. I'm not renaming the layout ids such as notification_toggele and headet_text, because they live in the layout resources. The preference keys stay as they are too, since stored values depend on them.

Because these are plain renames, the edge cases are about references. inti has two call sites, onCreate and the done button's onClick, and both have to switch to init or the class won't compile. The city list appears many times inside the anonymous selection listener, in the loop bound and each get(i) call, and every one must change together. The fields have no access modifier, so other classes in the same package could in principle touch them. I'll search the project for the old names before finishing, though a private activity's fields are probably not used elsewhere. The dialog keeps appending to the list each time it opens. This cleanup is limited to naming and does not alter that.

Renaming a field can't change control flow. The city match still uses equalsIgnoreCase against the autocomplete text. A failed match still leaves the earlier values in place, and the save is still guarded by city_id not being empty. The toggle still reads NOTIFICATION_BTN to choose its image.

A test for this should pin down the behaviour the renames must not disturb. Selecting a known city and pressing the done button should store its name, id, latitude and longitude under CITY_NAME, CITY, CITY_LAT and CITY_LON. The city_txt label should then show the new name after init reruns. Pressing done with no match should leave the stored values untouched. Tapping notification_toggele and change_btn should still reach onClick now that the casts are gone.